When text is selected in the editor and the user presses the custom keyboard's delete key, only the single character before the cursor is removed. The whole selection should be deleted instead, as a standard keyboard does. With no selection, delete should still remove one character before the cursor.

In the key handler of FontsKeyboardService, the Keyboard.KEYCODE_DELETE case always calls deleteSurroundingTextInCodePoints(1, 0) on the InputConnection. That call works relative to the cursor and ignores any selection. A user who highlights a word and presses delete loses one code point next to it, and the highlighted text stays. I can detect a selection by asking the connection for getSelectedText(0). If that result is empty or null, I keep the current one-code-point deletion. Otherwise I commit an empty string, which replaces the selection in a single edit. I check with TextUtils.isEmpty because getSelectedText can return null when there is no selection or when the editor does not support it. In that case the old behaviour is the right fallback.

Sending a DEL key event is another option. I prefer commitText because it stays on the same InputConnection path the handler already uses. The other cases in the handler need no change.

A test should pin down both outcomes:
- With a selection, pressing delete clears exactly the selected range and leaves the cursor where the selection was.
- With no selection, pressing delete still removes one code point. A surrogate pair counts as one code point and is removed whole.